The time-unit type converter's write-side method is named toInteger, yet it returns the enum's value string, and that text is what gets stored. The name misleads anyone reading the DAO or the converter. Rename it so the name matches what it produces, with storage behaviour unchanged.

TimeUnitConverter.toInteger takes a TimeUnit and returns timeUnit?.value as a String. In ServiceDao_Impl, both the insert path for followUpTimeUnit (bound at index 22) and the other statement that binds it at index 7 call __timeUnitConverter.toInteger. They bind null or text based on the result. The code comment already says the column is bound as text and that toTimeUnit must accept that same text, so only the name is wrong. I'm renaming the method to toString in the converter and updating both call sites. Nothing else changes: it stays a String return type with the same null handling and the same bind indices.

Naming it toString on a Kotlin class overloads Any.toString() with a parameter. That compiles, but it sits oddly, and a name like fromTimeUnit would avoid it. I'm keeping toString as decided. Any other callers of toInteger in the project still need a check. A round-trip test should pin that a TimeUnit written via the DAO reads back equal through toTimeUnit, including null.